The server clock timer in the scheduled maintenance details panel can outlive its widget. It is a non-daemon timer that only stops if dispose() is called. When the composite is torn down some other way, the timer keeps running and its UI job still touches a disposed label. The timer should stop whenever the widget goes away, and no tick should ever write to a disposed label.

Right now the composite creates m_serverTimeTimer as a non-daemon Timer named "clock1". It ticks at each full minute and schedules a UI job that calls setServerTime(st) on the label. The comment says it runs until dispose() cancels it. That only holds if dispose() is called on this composite directly. SWT usually disposes children through their parent, and in that case an overridden dispose() may never run. So the timer can keep going and keep a non-daemon thread alive.

I'll register an SWT.Dispose listener on the composite that cancels the timer. That covers disposal by any path. I'm not relying on a dispose() override. Even after cancel, a job that was already queued can still run after the label is gone, so runInUIThread checks st.isDisposed() before it updates the label. I still need to check whether dispose() itself still cancels the timer; a second cancel does no harm. A test should dispose the parent shell and then check that the timer no longer fires and that no SWTException for a disposed widget is thrown.